The active bonuses screen's view model is hard to follow and review. Tapping a table's details, tapping the empty-screen info block, and building the screen state from its five sources all go through numbered callback and transform objects, so nobody can tell from the view model what a tap does or how the screen state is built. Each behaviour should read plainly where it is handled. Details taps open or close that table's details, and the additional-info tap shows or hides that block. The screen state should visibly come from the amount totals, the bonus offers, the feature config, the local state and the logged-in user.

Today `handleAction` passes a `DetailsClick` to `mutableState.update(StateCallback(11, actionData))` and an `EmptyScreenEvent` to `mutableState.update(StateTransform(22))`. The pipeline in the collection block is `prepareFlow(this, FlowOperator(arrayOf(...five flows...), 28, UserDataFlowLambda(this, null, 1)))`, collected with `StateCallback(12, this)`. The comment above it says five flows are combined, with `mutableState` among them. But the integer tags and the generic lambda classes hide which state field changes, how the sources are merged and where the result goes. That opacity is the real problem, and tests and review both suffer from it.

I'll write each reducer directly against `ActiveBonusesState`. For details I copy `expandedDetailsTableIds` into a mutable set and try to add the tapped `tableId`. If `add` reports it was already there, I remove it instead, then `copy` the state with the new set. That gives a true toggle per table, and a fresh set instance, so the updated state never shares the old collection. For the empty-screen event I flip `isAdditionalInfoExpanded` with `copy`. I'm only confident of these meanings because of the field names. I should still check that the removed callbacks did the same thing, and not, for example, open-only.

For the pipeline, the obvious way to write it is kotlinx `combine` with five typed parameters. That beats keeping an array of `Flow<*>` and casting inside an opaque lambda. The lambda hands totals, offers, config, state and user to the screen mapper. So `ActiveBonusesUiMapper` needs a typed entry point. It will take `BonusAmounts`, `List<BonusOffer>`, `UserFeatureBonusConfig`, `ActiveBonusesState` and `UserSession`, and build `ActiveBonusesScreenMapperInputModel` from the offers' bonuses and the user's `accountId` before calling `toItemsWithEmptyState`. `BonusDependencies` also gets an `invoke` that returns a `Flow<BonusAmounts>` by driving `ActiveBonusesEmitter`. That way the totals side has a concrete type. The result goes through `buildUiState`, and each emission goes to `updateUiState` in the collector. The numbered-callback imports (`FlowOperator`, `StateCallback`, `StateTransform`, `UserDataFlowLambda`, `Flow`) become unused, and I'll drop them.

One thing to watch: `combine` emits nothing until every source has emitted once, and then re-emits whenever any source changes. That includes `mutableState`, which is how the toggles reach the UI. I need to confirm the old operator had the same first-emission behaviour, probably yes given the comment. Otherwise a source that is slow to emit its first value would leave the screen blank longer or shorter than before. The `RestrictionClick` and `FaqClick` branches and the base `handleAction` call keep their current behaviour.

Tests should pin the following:
- Two `DetailsClick`s on the same table leave it collapsed.
- Clicks on different tables expand both independently.
- `EmptyScreenEvent` flips `isAdditionalInfoExpanded` each time.
- No UI state is produced until all five sources have emitted.
- Once they have, a state toggle produces a new mapped UI state, built from the latest totals, offers, config and user.